On the settings screen for the user id and password, a confirmation password that does not match the password is not refused. The presenter compares the two fields, but when they differ it still goes on and sends the id and password. A user who mistypes the new password once can end up with a password they do not know. The screen should refuse the save in that case and show the "passwords do not match" message, as it already does for its other rules. A test should cover this.

In SettingIdAndPasswordPresenter.submit there is a check that password equals confirmPassword, but its body is empty. A mismatch therefore falls through to editUserIdPassword.execute, and the pair goes out anyway. The Javadoc above it says the view is not touched before the request. The fix is to have the mismatch branch call settingIdAndPasswordView.showError with the error_password_not_equals string from R, and then return before the request. That means importing R and updating the Javadoc. I am keeping the check in the presenter, where the guard already stands, rather than moving it into the activity. Doing it this way sends the error through the same showError path the screen already uses for its other messages.

In AccountTest.idAndPasswordRules, each case currently types c[1] into both the password field and the confirmation field, so a mismatch can never be exercised. I will add a third column for the confirmation and move the expected message to c[3]. The existing cases pass the same value in both fields, so their expected messages stay as they are. The new case uses id "kuro2", which is valid and not taken, with password "snow2024" and confirmation "snow2025". The snackbar should read error_password_not_equals.

The test ends by checking that HostUser.USER_ID is still empty. That pins down that the mismatching case, like the others, saves nothing. I will also widen the test's Javadoc to list the new rule. I should still check whether the id checks run before this one, since the kuro2 case only isolates the mismatch because its id is valid.